The pay-detail gift-card handler hides the gift-card row and its divider by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. This happens in three places: when the card type is "0", when the amount is empty, and on the failure branch. Readers should be able to see what each visibility call does without knowing Android's integer values. Behaviour must not change: the same views are hidden under the same conditions. This is part of a wider cleanup of bare visibility numbers in the handlers and adapters.

In PayDetailGiftCardHandler, every call that hides getGiftCardLayout and getGiftCardDivider passes the literal 8. The "0" card-type branch carries a comment that decodes it as View.GONE. The empty-amount branch and the final failure branch use the same bare 8 with no explanation. The code behaves correctly. It is only hard to read, and anyone editing it has to trust the comment or look the value up.

I'll import android.view.View and write View.GONE in all six calls. That keeps the value identical, so nothing changes at runtime. Once the constant names itself, the parenthetical "(8 = View.GONE)" in the comment adds nothing, so I'll drop it. I'll keep the rest of that comment, because it still explains something the code doesn't make obvious: type "0" hides the row even when the balance covers the price. I'm not adding a helper that hides the layout and divider together. That would be tidier, but it changes the structure, and this pass is meant to be a pure constant substitution. The sibling handlers such as PersonInfoListHandler and NearPeopleListHandler, and the other listeners, get the same treatment, where View.VISIBLE replaces 0, and in NearPeopleListHandler Toast.LENGTH_SHORT replaces the bare 0 in makeText. That keeps the style consistent across the package.

The main thing to watch is that each 8 really means GONE and not INVISIBLE (4). It does, since GONE's value is 8. The text strings, the disableGiftCardPay calls and the branch conditions all stay as they are. A test, or simply a comparison of behaviour, should confirm that after a type "0" response, an empty-amount response and a failure response, both the gift-card layout and the divider report View.GONE, just as before.